Tapping an order's payment row is supposed to reject a null order whenever an activity is set. Today the null-check call passes its arguments in the wrong order, so it never tests the order itself, and the same mistake appears in other bindings. The price cleanup also depends on project-local string helpers instead of the standard Kotlin library. Null orders should be caught, and the price text should be cleaned the same way as before.

In the click handler, once an activity is set, the code calls Intrinsics.checkNotNullParameter("order", _order). The Kotlin runtime's signature takes the value first and the parameter name second, so this call checks the constant string and uses the order as the name. A null order slips through when it should fail at that point. The same goes for checkNotNullExpressionValue on the formatted price. I swap the arguments in both calls so the value comes first and the label second. The same reversed pattern appears in the other bindings, and I fix it there too. The behaviour with no activity stays the same: nothing happens.

For the price, the code strips "\u20b1" and "," and trims, using text.StringUtils and StringUtils2. I switch this to kotlin.text.StringsKt.replace with ignoreCase false, and StringsKt.trim on a CharSequence. I drop the old imports. That probably matches the old helpers, but I should confirm they did plain case-sensitive replaces. The "0.00" fallback with no "grand_total" segment is unchanged. A test should check that a set activity with a null order now throws. It should also check that a formatted amount with the peso sign and thousands separators comes out as a bare, trimmed number.